The text panels in the logo editor open, but their lists do nothing. The font grid, the colour strips for text, border, shadow and background, and the texture and gradient strips are never filled or wired, so a selected text layer cannot be restyled from them. Fonts the user has placed in the app's font folder also fall back to the default typeface. Tapping an entry in each panel should change the selected text layer: its font, its colours, a texture fill or a gradient fill. The style should stay on the layer so undo and saving can restore it.

Today the panel buttons in the activity, such as lay_fonts_Curve and layTextTexture, only toggle visibility through showOnly. Nothing sets a layout manager or adapter on font_gridview, textColorRecycler, textBorderRecycler, textShadowColorRecycler, textBgColorRecycler, textTextureRecycler or textTextureGradientRecycler, so they come up empty. loadTypeface tries assets under font/ and returns Typeface.DEFAULT for anything else. A font from the app's external font folder therefore never renders, even once a list offers it. I'll add one wiring step, called next to the panel buttons, that fills all these lists.

Fonts go into a FontAdapter built from the sorted names in assets/font, in a three-column grid. The adapter lists the folder fonts after those. On a tap I mark the position, set the layer's label to the font's file name, load the typeface, reapply fontStyle so bold or italic survives, then resizeText2 and refresh. The adapter's callback is a four-argument QuadCallback. One dispatch path passes null as its first argument, so I still need to confirm that FontAdapter's tap passes its names list there before I index into it. For the loader, when the asset lookup throws, I try getExternalFilesDir(null)/font/name. I use createFromFile only if the file exists, and I catch a second failure so a broken file still falls back to DEFAULT.

The four colour strips share one helper. It wraps ColorPickerAdapter with an ItemClickListener, applies a per-strip action to the current text, then resizes and refreshes. Text colour first clears any texture or gradient. Otherwise the shader on fillPaint would keep hiding the plain colour, so I blank fontFamily, zero the rgb slots and null the shader. A border colour on a layer with stroke width below 1 would be invisible, so I bump the width to 2. Background colour sets fillColor with shaderMode 2 and full shaderAlpha.

Textures are the awkward part. TextureAdapter's tap (DispatchClickListener kind 7) gives no callback. It only notifies the old row, updates selectedIndex and notifies the new row. Rather than change that shared listener, I register an AdapterDataObserver. When onItemRangeChanged fires for the row equal to selectedIndex and inside TEXTURES, I apply that texture. The notice for the old row comes before the index changes, so it probably reapplies the previous texture for a moment. The new row's notice follows and wins. Binding rows while scrolling does not raise range-change notices, so scrolling alone changes nothing. Applying a texture stores the drawable's entry name in fontFamily, zeroes the rgb slots and sets a mirrored BitmapShader. Gradients come from a ColorPaletteAdapter that does have a listener. Applying one clears fontFamily, keeps the two colours in the rgb slots and sets a LinearGradient from corner to corner over scaledWidth and scaledHeight. These stored values are what undo and saving can read back. The texture ids and gradient configs live in the companion object so other code can map saved names back.

Alongside this, the adapters' field names used by DispatchClickListener change (listener, colors, callback, fontNames, activity, selected index accessors). The ItemClickListener and SelectionCallback interfaces, ColorPalette's aliases and the font-name reader have to exist for the adapters to compile.

A Robolectric test should copy a font into the external font folder, add a "Hello" text and open each panel. It should check the font row's displayed name, and that tapping it sets label to the file name and swaps the typeface. A texture tap should leave a BitmapShader on fillPaint and a gradient tap a LinearGradient. Picking a plain text colour afterwards should clear the shader.